Deeplink button actions on the restaurant page currently reach the click handler as a loose map, and the handler fishes out "url" or "deeplink" by key. Deeplink action data should come through as a proper typed object carrying its URL. The restaurant page test should check that the "Pay bill" button still opens the right pay link.

Today AppClickActionHandler handles TYPE_DEEPLINK by casting actionData to Map<*, *>, taking "url" or falling back to "deeplink", and otherwise accepting a bare String. That only works because the parser leaves deeplink payloads untyped. I am moving to DeeplinkActionData, so the handler reads its url field and keeps the plain-String fallback. The map branch goes away. I need to check that the parser registration maps the deeplink action type to DeeplinkActionData. Any payload that only set "deeplink" probably needs mapping into url there, or it will quietly stop opening anything.

The test in ResPageV2ActivityTest asserts on the raw map, so it breaks with this change. I'll cast the single handled action's actionData to DeeplinkActionData and assert its url is "zomato://zpay?res_id=18302". That also pins down that the parsed type really is DeeplinkActionData, because a wrong type fails the cast.